The KimiNet2 request helpers swallow coroutine cancellation. When a caller's coroutine is cancelled during a request (for example because a screen closes or a scope ends), the broad catch treats the cancellation like any other network failure. It prints it, turns it into a code -1 response or an onFailure/onError callback, and lets the cancelled caller carry on as if the request had simply failed. Cancellation should propagate so that a cancelled caller actually stops, while real errors still come back as code -1 with the usual network error text.

Every request body in this file wraps its work in a catch of Throwable. deliverEnqueued calls onFailure with a KimiFailureResponse. apiRequestBody, apiRequestV2Body and submitFormBody return KimiResponse(-1, NET_ERROR_MESSAGE, null). downloadBody calls onError with the exception message. rpcServerStreamingBody logs through Log.e and returns a -1 response. These are suspend functions, so a CancellationException thrown at a suspension point inside the ktor call lands in the same catch. The coroutine's cancellation is then converted into an ordinary value. The caller keeps running past a point where it should have stopped, may update UI or state from a scope that is gone, and the failure callback fires for something that is not a network error.

The fix is to let cancellation through in each of these catch blocks: check whether the caught throwable is a CancellationException and rethrow it before any printing, logging or callback. Everything else keeps the existing -1 path and message. Another option would be a separate catch clause for CancellationException ahead of the Throwable one, which reads the same. The in-line check is a one-line addition per site, so I keep the structure as it is. Catching Exception instead of Throwable would not help, because CancellationException is itself an Exception. I import kotlin.coroutines.cancellation.CancellationException, which is the common type that kotlinx.coroutines uses for cancellation.

Some edge cases. ktor may wrap or raise its own timeout exceptions. The ones that subclass CancellationException will now propagate too, and that is probably worth a look to decide whether a timeout should still map to -1. Any wrapping that hides a cancellation inside another exception type is not caught by this check. downloadBody runs the body inside execute with a callback, so a cancellation there now escapes instead of reaching onError. The doc comment above the helpers should say that a cancellation is rethrown. The generated-style appendMuteReasonsRpcCall in the other file gets the same treatment, and its doc line "it does not throw" changes to say it throws only on cancellation.

A test should start a request in a coroutine against a mock engine that suspends, cancel the job, and assert that the job ends cancelled. It should also assert that no KimiResponse with code -1 is returned and that neither onFailure nor onError is invoked. A companion case should throw an ordinary exception from the engine and confirm that code -1 with NET_ERROR_MESSAGE still comes back.